Submitting feedback with attached pictures misbehaves. One submit posts the form more than once, roughly once per finished upload, so the server stores partial duplicates. The picture paths can also come back out of order or attached to the wrong slot. A second submit can mix in paths from the first. Each submit should post the form exactly once, after every picture has uploaded. It should carry that submit's freshly uploaded paths in the same order as the picture slots, so the server gets one clean, complete feedback per submit.

When the form has pictures, the submit handler calls LoadPic for each file in selectList and leaves the post to the upload callbacks. Inside the callback, picList is created lazily and kept across submits. Each returned path is either written at localPic - 1 or appended, and localPic is just the slot of the add button tapped last, not the slot of the picture being uploaded. So the order of paths follows upload completion and a stale tap index. The existing test even describes this: "the form is posted after each upload; the last post carries both pictures". It only waits for some post with two images, and it sorts the sizes because the order is unreliable.

I want LoadPic to know its slot. At each submit I want picList rebuilt as a list of nulls sized to selectList, with each result set at its own index and a pending counter started at the number of pictures. The form should be posted once, when that counter reaches zero. I would rather place paths by index than append and sort afterwards, because sorting cannot recover the slot order. The completion path in the callback, and what happens when an upload fails or returns an empty result (the "得到地址null" branch leaves a null slot), still need a careful look so a submit neither hangs nor posts holes.

The test should submit twice with the same two pictures. After each submit it should wait, settle, and assert that exactly one new feedback arrived, with the content and two images. Every path must start with "image/upload/" and must be unique across both submits, which a HashSet can check. The first image must be the compressed large file, smaller than the original. The second must be the small file at its exact size, which proves the slot order.